When I leave the home screen for another app and come straight back, the countdown to the next prayer stops ticking and stays frozen until something else refreshes the screen. It should keep updating whenever the home screen is visible again.

Right now the countdown collector is launched in the fragment's lifecycleScope and kept in job. The previous job is cancelled before a new one starts. onStop cancels it so the views are not touched while hidden. Nothing relaunches it when the fragment starts again, so after stop and restart the collector is gone and textTimeLeft freezes. A new collector only comes when the data observer fires with fresh data, which probably doesn't happen on a quick return.

I would rather not move the relaunch into onStart. That means keeping a handle on the latest data. Instead I launch with launchWhenStarted on viewLifecycleOwner.lifecycleScope. That pauses the collection while stopped, resumes it on start, and ends it when the view is destroyed. Then the onStop override is no longer needed. The explicit job?.cancel() before relaunch stays. The test should drive pause, stop, restart and resume on the activity, then wait until the countdown text changes from what it showed.